The checkbox in the copy and sync-all dialogs asks whether to replace whole documents, but the code behind it uses names like `confirmCopies`, `checkBox`, `syncLists` and `incomingReferences` that describe something else. A comment even says the default decides whether "references are synced." Anyone reading or changing this code is misled about what the option does. The code should be renamed to match the option, with no change in behaviour.

Today `CopyConfirmDialog` has a `checkBox` field and a `checkBoxState` flag. The flag starts from `SyncViewContainer.confirmCopies` and is exposed through `getCheckBoxState()`. When button 0 is pressed, the dialog writes the selection back to the shared static. `SyncAllDialog` has the same field, flag and getter, and reads the default from `confirmCopies`, but it never writes the choice back. In `SyncViewContainer` the value goes into local variables `syncLists` and `incomingReferences` before it reaches the sync call. None of these names say what the flag means, which is "replace whole documents, removing fields found only on the write side." So I'm renaming the concept everywhere it is used.

The plan is one consistent vocabulary:
- the static becomes `replaceWholeDocuments`;
- each dialog gets `replaceButton` and `replaceDocuments`, with an `isReplaceDocuments()` accessor;
- both local variables in the container become `replaceDocuments`;
- the misleading comment about references gets corrected.

Behaviour must stay exactly the same:
- the default is still true;
- the copy dialog persists the choice only on button 0;
- the sync-all dialog only reads the default and does not write it back.

Because the static and the getters are package-visible, I need to search for any other callers of `confirmCopies` or `getCheckBoxState()` before renaming. A test should check that the dialog's default comes from the static, and that the choice is stored back only when the first button is used.